Every dialog that prepares its window background through `com.facebook.j_2.c` depends on a helper whose name and package say nothing about its job. Call sites should use a helper that is clearly named for dialog window setup and lives with the other dialog utilities. Window behaviour must stay the same.

In `SearchClickListener`, the report dialog gets its `WindowManager.LayoutParams` from `j_2.c(dialog.getWindow(), 0)`. It passes them to `DialogWindowUtils.copyWindowAttributes` and then sets bottom gravity and MATCH_PARENT sizing. The helper's name is unclear, and it sits under a `com.facebook` package even though it is an app-level dialog utility. The same call appears in many listeners and observers, including `DialogClickListener2`, `ViewObserver`, `PlayClickListener` and the stream and server picker listeners.

I'll add `DialogBackground.paint(Window, int)` to the `dialogs` package next to `DialogWindowUtils` and point every call site at it. I'll keep the same signature and return type so callers still mutate the returned params as they do now. One call site wraps the window in `Objects.requireNonNull`, and it keeps that. Other uses of `j_2` elsewhere still need a search. A test should check that `paint` returns the window's attributes with the same background effect `j_2.c` produced for argument 0.